The view binder for the human detection advanced settings screen looks up its views through Finder calls named only with single letters. A reader can't tell which call fetches a required view, which checks its type, and which fetches it already typed. The other screens' binders use the same calls, so the whole binding layer is hard to follow and review. The calls should read by what they do, consistently across all binders, with no change to what gets bound or how clicks reach the activity.

Right now the binding constructor for this activity works through three Finder calls with unclear one-letter names. It calls `finder.c` with the source, an id and a description string, and that returns a View. It calls `finder.a` on that view with the same id and a shorter field description, ignores the result, and then casts the view by hand to ImageView or RadioButton. It calls `finder.d` with a class argument and assigns the result straight to `sb_sensitivity` and `tvlayout_seekbar_value`. You can only work out their roles from the argument shapes, because the names say nothing. That is the real problem: the code does the right thing but reads like noise.

From how they are used, `c` is the required-view lookup, `a` is the type check before the hand-written cast, and `d` is the lookup that returns the view already typed. I want the Finder to use the names `findRequiredView`, `castView` and `findRequiredViewAsType`, and every call site to use them. I'm choosing descriptive names on Finder itself over a local wrapper or a comment beside each call. Wrappers would add a second layer to one small class per screen. Comments would drift from the code. The binders for IPCRecordModeSettingActivity, RecordModeSettingActivity and BpiSettingActivity make the same calls, so they change at the same time. RecordModeSettingActivity also still imports `butterknife.a.a_2`, `b_2` and `c_2`, and those imports move to `DebouncingOnClickListener`, `Finder` and `ViewBinder` under `butterknife.internal`. The Finder class and any binders I haven't opened still need a look, so that no call to the old names is left. A leftover call would simply fail to compile.

Behaviour has to stay exactly the same. Every id and every description string stays as it is, character for character, because those strings are probably what a missing-view error reports. I keep the order of lookups, and also the pattern of checking the type with the result thrown away and then casting explicitly. The `btn_navigate_left` binding here has no field, only a click method. So it gets only the required lookup and no type check, the same as today. Each view still goes into its own field, such as `ivPlusView` or `installTiltView`, before `view` is reused, so unbind can clear the listeners.

The seekbar and its bubble still get no click listener. Their change handling comes from `initControl`, and this work doesn't touch that. The click listeners stay `DebouncingOnClickListener` instances that forward to `target.onClick`. In this file only the Finder calls change around them.

One subtle point: `castView` returns a value that the code ignores. That works only as long as its purpose is the type check, with the cast done on the next line. I won't fold the two into one call here, because that would change the shape of every binder and isn't needed to make the code readable.

A test should inflate this activity and check several things. `iv_plus`, `iv_add`, `rb_install_tilt`, `rb_install_horizontal`, `sb_sensitivity` and `tvlayout_seekbar_value` should all be non-null and of the expected types. A click on each of the five bound views should reach `onClick` with that view. Two clicks in quick succession should give one call. A layout missing a required id should still fail and name the field's description. After unbind, the listeners should be gone.